The offline status outbox must be cleared at the right moments. When a staff member signs in, rows that other staff phones queued should be dropped. On sign-out, every queued row should go. Otherwise one member's offline updates may later be sent under another member's session.

Today `AuthRepository` runs these clean-ups through `DbUtil.performBlocking` with opaque objects: `OutboxQueryFunction(staffPhone, 8)` after boot, and `StringFormatter(6)` on sign-out. I can't tell from them what SQL actually runs, and a "string formatter" clearing the outbox looks wrong. I'll put two plain methods on `SyncConfig`. `deleteOtherStaff` prepares `DELETE FROM offline_status_outbox WHERE staffPhone != ?` and binds the phone at index 1. `deleteAll` deletes every row. Both close the statement in a finally block, and the repository calls them from lambdas.

The sign-in caller already skips a blank phone, so the method never deletes against an empty value. One thing to check: `!=` does not match rows whose staffPhone is NULL, so those would survive. I probably need to confirm the column is never null. Tests should seed rows for two phones. Signing in as one should leave only its rows, and signing out should leave the table empty.